When the text file the startext applet reads does not end with a newline, its last line is probably lost or miscounted. Every line should count whether or not the file ends with a newline. Files saved without one are common, and losing the last line breaks the animation's data.

The test fixture writes an XBM with three header lines and forty data lines, which makes 43 lines. Until now every line, the closing " };" included, ended in a newline, so any counting done by ending newlines came out right. I now leave the final newline off on purpose and expect the applet to report 43 lines, through the count the test reads as applet.lineCount. The applet's reader most likely counts terminators, or finishes a line only when it sees '\n', so a trailing fragment is dropped. Something on that line still has to be counted, and probably loaded too.

The fix belongs in the line-splitting logic, so that bytes left over after the last newline become a final line. Simply adding one to the count is not enough, because that is wrong when the file does end with a newline. A file with a trailing newline must not gain an extra empty line. I still need to check how an empty file, and CRLF endings if the reader sees them, come out. The test pins exactly 43 for the unterminated file before start() runs, and the existing frame checks should still pass. The count alone does not show that the bitmap data on the last line is parsed.